When an NTag210 has password protection enabled for writes only (PROT bit clear), reading pages at or above the protection start fails with a "Writing Page … Requires Authentication" error. Unauthenticated reads of those pages should succeed, and only writes should be refused.

When the page address is at or above the protection start taken from b[3], the access check first throws the read message if the access is a read and bit 0x80 of b[4] is set. Otherwise it falls through to an unconditional throw of the write message. So with PROT clear, a read of a protected page is reported as a writing failure and blocked, even though the tag allows reads in that mode. The fix is to throw the write message only when the access is not a read. A read with PROT clear then passes through this branch without error. I leave the read condition alone and update the comment to match.

The existing test only fast-reads pages 6–7, below the AUTH0 of 8, so it never hits this path. It should instead fast-read 6–9 on the fresh tag and expect 16 bytes. The write to page 8 without the password must still fail.